The interact-value parsing that feeds the purchase tip is out of step with the buy-info model. The promotion tips it builds, and their cover, no longer have the shape that the tip models and the buy-tips view work with, so the promotion text cannot be delivered and shown. The parsed result should use the buy-info promotion types that the rest of the player now expects, keeping the cover fields named after the response keys they come from. Parsing behaviour should otherwise stay as it is.

Today `parseInteractValue` builds a `BuyInfo.PromotionTips` and fills a `BuyInfo.PromotionCover` whose fields are `code`, `text` and `linkType`. The caller then hands that object to each `SolveViaTipModel` through `setNewPromotionTips`. The buy-tips view reads `mBuyInfo.newPromotionTips` as `BuyInfo.NewPromotionTips`, takes `.cover` as `BuyInfo.Cover` and shows `text1`. So the parser and its call site have to produce those same types or the pieces don't fit. The setter probably takes the new type as well, and that still needs a look.

I'm not adding a conversion layer between the old and new classes. I switch the return type and local variable to `BuyInfo.NewPromotionTips` and build a `BuyInfo.Cover`. I map `coverCode`, `text1` from `detail.text1`, and `type` from `linkType.type`, which keeps the field names the same as the JSON keys. `fc`, `fv`, `rpage`, `url`, `vipProduct` and `autoRenew` keep their names. The control flow stays as it is. A cover is still built only when `detail` is present. `optInt` still yields 0 for a missing or non-numeric type. Only the first cover is read, and the documented null-return conditions don't change. The view checks `promotionTip.code.contains("A00000")` on the tips object, not the cover, so the tips-level `code` must still be filled as before.

A test should feed a response whose first cover has a detail, and check three things: that `text1`, `type` and `coverCode` land in the new fields, that a missing `linkType.type` gives 0, and that a non-A00000 `respCode` or empty covers still leads to no tips being set on the models.